The two tests that load remote themes from the list URL set up the same fake server by hand, and that setup is incomplete. The list names two themes, red.png and b.jpg, but only red.png is actually served. The grid test also stops waiting once the first tile shows an image, so the second tile's load may still be running while the test asserts. These tests should serve every theme the list names, share one setup, and wait until the whole grid has loaded, so they check a fully loaded screen and do not depend on timing.

Right now remoteThemesFillTheGridFromTheListUrl and tapOnRemoteThemeSavesDownloadsAndApplies each repeat the same steps. They set SettingsAlien.ON_OFF_DATA to "1", serve /red.png, serve a /list.json that names base + "/red.png" and base + "/b.jpg", and point SettingsAlien.URL_DATA at the list. Nothing serves /b.jpg. The grid test even asserts that ThemeAdapter.wallLists holds both URLs and that the grid has two children. Yet its wait condition, runLooperUntil, only checks that the adapter is set, that there is at least one child, and that tile 0 has a drawable. So the second tile's fetch of a path the server never answers is still loose when the assertions run. It may fail at any moment, during this test or spilling into the next one.

I'll pull the server setup into one private helper that both tests call. In it, /b.jpg is served too, with the same theme_red.png bytes, so every URL the list names gets a real image. Reusing red's bytes is enough because no test tells the two tiles apart by content. It also keeps the helper to one fixture file. For the grid test, the wait becomes adapter present and filled(grid), which should mean every tile has its image and not just the first. I still need to look at that check, because it has to cover both tiles for the wait to mean anything. runLooperUntil still gives up after 100 rounds, so the longer wait is still capped.

Mocking the image loader, or dropping b.jpg from the list, are other ways to go. But the tests exist to prove the app fetches the list and loads every entry. Cutting the list to one entry would weaken the "two children" and wallLists checks. Serving the missing file keeps the real download path under test.

In the tap test, the local red byte array goes away because the helper now owns the fixture. The saved-file check compares against a fresh png("theme_red.png") read. It still checks that exactly one file named defaultkeyboard plus digits plus .png appears in MainActivity.dir and holds the red bytes. The keyboard background and imgtheme should still come out RED. In the grid test, the checks to keep are these: the "Loading..." dialog appears and is dismissed, wallLists lists both URLs in order, and the grid shows two children only after both images have loaded.